The click listener classes for the present-book and photo-preview presenters use parameter names that carry no meaning. Examples are paramPresentBookPresenter, paramJSONObject, paramView, ac and i. In the constructors these hide what the argument is, so the listeners are harder to read and review. The names should say what each value is, such as presenter, shareData, view and position, and the behaviour should stay exactly the same.

Right now PresentBookPresenterClosure49's constructor takes paramPresentBookPresenter and paramJSONObject and assigns them to the presenter and shareData fields. Its onClick takes paramView and passes it to Factory.makeJP, to the PresentBookPresenter49ClickClosure argument array, and to SensorsDataAutoTrackHelper.trackViewOnClick. I want each parameter named after the field or role it fills: presenter, shareData, view. Once a constructor parameter has the same name as its field, the bare assignment would only assign the parameter to itself. So the assignments have to become this.presenter and this.shareData. That is the one place a rename could quietly break things, and I need to check it in every constructor I touch. The join point, the closure array order, the 69648 flags and the sneakyThrow rethrow stay as they are.

I'm applying the same naming to the sibling listeners, Closure71 and the PerviewViewPagerEditablePresenter $1 and $2 classes, and to the static bodies whose receiver is really the listener. That keeps the style consistent instead of fixing one file. No test needs new behaviour. Existing click-path tests should still pass, and a check could confirm that constructed listeners hold the presenter and share data they were given.